The CastImageController constructor carries needless temporary variables. One holds a null placeholder view, and another holds the image picker only to copy it onward. This makes simple field setup harder to read than it should be. The constructor should assign its fields directly, with no change in behavior.

Right now the constructor declares a local currentPlaceholderView, sets it to null, and then copies it into placeholderView. Inside the castContext branch it also computes a local called implementation from mediaOptions and then copies that into currentImagePicker. Neither local adds meaning. They are leftover indirection that hides the fact that placeholderView is always null and the picker is a simple null-guarded lookup. I will assign placeholderView = null directly and put the conditional expression straight into currentImagePicker.

I am keeping currentImagePicker itself. imagePicker is assigned once after the if block, so that local is still needed for the case where castContext is null. Removing it would mean two assignment paths to the field. The checkMainThread call and the mediaOptions null check keep their order. This is the same kind of tidying as in SeekButtonController and MetadataTextController, where redundant locals and casts are dropped. No behavior changes, so any existing tests should pass unchanged. The cases to keep in mind are a null castContext and null mediaOptions, and both should still leave imagePicker as null.